The checklist item delete action still depends on the old seed data type and on a focus-manager interface that the rest of the checklist editor no longer uses. Deleting a row should fit with the editor's current page-style model and focus handling, so that it can be built and wired like its sibling actions. It should still clear focus before the row's field disappears.

ChecklistItemRemover now holds a FocusControl and a ChecklistItemData page. Before removing the item, it clears focus by casting the focus manager to androidx.compose.ui.focus.b_2 and calling a(8, false, true) on it. Its sibling ChecklistItemUpdater holds a MapBackedModel page, and the new editor pieces (ItemsBodyLambda, ChecklistItemRow) pass a MapBackedModel style and a c0.g_2 focus manager. The remover's constructor types therefore no longer match what its callers hand it. The cast is also brittle, because it ties the remover to one concrete focus owner.

I am changing the field and constructor types to g_2 and MapBackedModel. I am also replacing the cast with the static helper g_2.a(focusManager), which probably wraps the same clear-focus call, though I still need to confirm that it clears focus the same way. I keep the rest of invoke unchanged. It copies the list with toArrayList and calls remove(index) by position, which throws for an index outside the list. The call sites in ChecklistItemRow and the other editor code must pass the new types. A test should check that deleting drops exactly the item at the index. It should also check that focus is cleared before the callbacks run, and that an out-of-range index still throws.